ImageLayer is cluttered with casts that do nothing: the fitted-size arguments, the flip checks, the rotation getter and the opacity read all cast values to types they probably already have. This noise shows up as redundant-cast warnings and makes the code harder to read. Clean these spots up without changing how image layers are sized, flipped, rotated or drawn.

In the sizing code, bitmap.getWidth() and getHeight() return int and percentage is an int (50 for stickers, 80 otherwise). So multiplying and dividing by 100 is already integer arithmetic, and the (int) wrapper changes nothing. isFlippedHorizontal and isFlippedVertical cast checkOptions[0].checked and checkOptions[1].checked to boolean. getRotation and drawImage cast rangeOptions[...].getValue() to int. Those casts are only redundant if checked is a boolean field and getValue() returns int. I expect that, but I still need to check the option classes, because if getValue() returned a float or a boxed type, dropping the cast would change semantics or break compilation.

I'm removing the casts rather than changing any field or return types, because the goal is purely cosmetic. Integer division still truncates the same way, so the rect passed to BitmapUtils.getFitRect is identical. The opacity-to-alpha mapping that follows is untouched. No other file needs to change. There's no behavior to pin down with a new test. A successful compile plus the existing behavior of flips, rotation and opacity (50 giving alpha 127) is the check.